The site account login form in the watch client is awkward to use with the on-screen keyboard. After typing the username, the IME action does not move focus to the password field. After typing the password, the form cannot be submitted from the keyboard, so the user has to dismiss it and tap the login button. When two-step verification is required, the code field does not take focus on its own and shows a general keyboard instead of a numeric one. The user should be able to move through the form and log in from the keyboard alone.

In SiteAccountContent, the username, password and two-step code fields are OutlinedTextFields with singleLine set. Each has a focusRequester attached (firstFocus, secondFocus, thirdFocus). None of them set keyboardOptions or keyboardActions, so the IME shows its default action and pressing it does nothing useful. The two-step field only appears when twoStepRequired becomes true, and nothing moves focus to it, so the user has to tap into it.

I'll configure each field's IME behaviour directly. Username gets ImeAction.Next, and its onNext requests secondFocus. That reuses the requester the password field already has, rather than relying on FocusManager's moveFocus. Password gets ImeAction.Done, and onDone calls the same submit lambda the Button uses, so validation and the isSubmitting handling stay in one place. The two-step field gets KeyboardType.Number with Done, also wired to submit. Inside the twoStepRequired branch I add a LaunchedEffect(Unit) that requests thirdFocus. Because it sits in that branch, it runs when the field first enters composition. It runs again only if the field leaves and later comes back. It does not run on every recomposition, so it won't steal focus back while the user edits other fields.

There are edge cases. When two-step is required, pressing Done on the password field submits instead of moving to the code field. That is acceptable because the code field takes focus on its own when it appears. Pressing Done while isSubmitting is true still calls submit, so submit probably needs to guard against double submission itself, and that is worth checking. A UI test should check three things: Next on username focuses password, Done on password triggers submit, and flipping twoStepRequired focuses the code field.